The suite for the want-match list has no test for the pop-up that appears on the main screen when someone sends a match request. It covers accepting from the list, but nothing checks what happens when the user accepts inside the pop-up: the success toast appears, the congratulations text shows, and the button turns into "say hello" and opens the chat on its next tap. This is job 13. A regression in the pop-up flow would go unnoticed, so a test should cover it on a typical phone screen.

The existing tests here sign a user in, post match desires through the backend and drive the list page, including the unlock button leading to VipActivateActivity. The pop-up path is untested. In it, a notice arrives while the main screen is open and the user accepts directly from the dialog. To reach it I can reuse the file's helpers. Backend.signedIn gives me the receiving user and Someone gives me the asker. A POST to /match/desire with the asker's jwt creates the request, Backend.startToMain opens the main screen, and adminNotice pushes the notice.

I wait until both the prompt "想和你匹配，你是否接受呢?" and the asker's nickname are on screen. Then I tap btn_accept and wait for the toast "匹配成功，快去打个招呼吧". After that I assert that "恭喜你们成功匹配～" is present, tap btn_accept again and expect ChatActivity next. Taps now go through Screen.touch-style dispatch instead of performClick across the helpers. That makes layout and hit areas matter, so I run the test with GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp, a common phone size where the new wording wraps onto fewer lines and the button sits where a finger would hit it.

Edge cases: the toast arrives asynchronously, so it needs waitFor rather than an immediate check. The second tap relies on the same view id being reused for "say hello", and the test should pin that down. It also needs the assertNotNull, ChatActivity and GraphicsMode imports.